In the message-handling code, two places decode a thumbnail bitmap and, only if decoding succeeds, write it to a thumb folder on external storage and set the image path and URL on the message. The body of each `if (b != null)` check sits at the same indentation as the `if` itself, so it reads as though it always runs. That makes the null guard easy to miss during review. Re-indent both blocks so the guarded code visibly nests under its check. Behaviour must not change.

Both spots follow the same pattern. `decodeBitmap` turns the content bytes into a `Bitmap b`. If `b` is not null, the code builds a directory path under `Environment.getExternalStorageDirectory()` plus the package name and "/thumb/". It names the file from `System.currentTimeMillis()`, creates the directory with `mkdirs` if it is missing, and compresses the bitmap as JPEG at quality 100 into a `FileOutputStream`. Exceptions are printed. It then recycles the bitmap and calls `message.setImage` and `message.setUrl`. One block reads from `content` and the other from `imCimContent`. The braces are correct, so the guard really does cover all of this, but the indentation hides it.

The problem is purely layout. The statements inside each `if (b != null) {` start in the same column as the `if` line. The closing brace then looks stray, and a reader scanning the method could conclude that `b.recycle()` or `message.setImage` run even when decoding fails. The likely cause is that the null check was wrapped around existing code and the body was never shifted in.

I am only adding one indentation level to every line inside the two blocks, including the nested `if (!file.exists())`, the try/catch bodies and the comments in the first block. I am not moving braces, splitting out a helper, or merging the two near-duplicate blocks. A shared method for "decode, save thumbnail, set fields" is an obvious refactor, but doing it here would mix a structural change into what should be a whitespace-only edit. Keeping it whitespace-only means a reviewer can confirm there is no semantic difference by ignoring whitespace.

The first block carries comments pointing out two things. Two thumbnails saved in the same millisecond share a path, and `setImage` is called even when the write failed in the catch blocks. I keep those comments exactly as they are and only re-indent them. Both issues deserve their own change with their own tests. Folding a fix into a reformat would make both harder to review. The stream is also not closed when `compress` or `flush` throws, which belongs to that same follow-up rather than to this pass.

Nothing outside these two blocks needs to change. The surrounding braces already close correctly, and the lines after each `if` keep their current positions. I should still check the rest of the file for the same misindentation pattern. If it turns up elsewhere, a separate cleanup can address it, so this edit stays confined to the two thumbnail blocks.

Since behaviour is unchanged, there is no new runtime assertion to write. The check is that the file compiles and that a whitespace-insensitive comparison against the current version comes out empty. If there are existing tests around message conversion with image content, they should pass untouched. Those tests should cover a decodable payload, where the path and URL are set, and an undecodable one, where `decodeBitmap` returns null and neither `setImage` nor `setUrl` is called from these blocks. Running them confirms the guard still covers exactly what it covered before.